The two banner visibility runnables, MagnetVisibilityUpdater and BannerVisibilityUpdater, both store the BannerLoop they work for in a field named `someClass`. That name says nothing about what the object is, so the banner-switching logic is harder to read and review than it should be. The field and constructor parameter should get a meaningful name. Behaviour must stay exactly the same.

MagnetVisibilityUpdater keeps its BannerLoop in a final field called `someClass` and reaches everything through `someClass.homePage`. It checks `adadBannerHeight == 0`. If that holds, it may show `magnetLayout`, load `bannerAd` into `mobileBannerFrame`, and show `clickYabLayout`, each gated by a pref. Otherwise it hides `magnetLayout`, may hide `clickYabLayout`, and sets `bannerLoaded` to true. BannerVisibilityUpdater mirrors this for `adadLayout`, keyed on `magnetBannerHeight`. The name `someClass` is the only problem. I'm renaming the field and the constructor parameter to `loop`, because that is what the object is: the BannerLoop driving these updates. I'm keeping the field `final` and package-private.

I considered storing `homePage` directly instead of the loop, since every access goes through it. That would change the constructor contract for whatever builds these runnables, presumably BannerLoop, and that is more than a rename should touch. The constructor signature stays the same apart from the parameter name, so callers probably need no edits. Anything that reads the field directly would break, though, so I still need a quick search for other `.someClass` accesses. I'll apply the same rename to both classes so they stay parallel. There is no logic change: the conditions, pref keys and calls stay identical. A test would only need to confirm that each branch still toggles the same layouts and sets `bannerLoaded` as before.